The main screen has no menu, so users cannot sync the post list with the server on demand or reach the posts they saved on the device. Add both options and cover them with tests. This lets people fetch new posts and read saved ones without restarting the app.

I plan to give MainActivity an options menu with a refresh item and a saved-posts item. The new menu test needs the same step that PostFragmentTest performs inline after a sync. That test takes the next started activity from the shadow, checks that it is TransperentActivity, opens it, asserts it is finishing, and then pauses and resumes the app. The refresh test needs this step twice, so copying it around would be wasteful. I'm moving it into ServerTest as returnFrom(app). The helper also waits until peekNextStartedActivity is non-null before it takes the intent. That wait matters because the start may follow a background sync, and if it arrives late, getNextStartedActivity would return null.

In PostFragmentTest I'm replacing the inline block with returnFrom(app). That leaves the Intent, shadowOf and assertTrue imports unused, so I'm dropping them. The test should still pin down that the list reaches 12 rows once the transparent activity has finished.